The home row initializer holds the holder's cached binding in locals typed with an unclear name, b5.a_2. The same happens in the other list binders, along with other opaque references such as o1.n_2 for a fragment and ba.f_2.u0() for the count overflow. Anyone reading these binders has to guess that these locals are plain view bindings. The cached binding values should be declared with the standard AndroidX ViewBinding type, so the code states what it works with and matches the rest of the binders. How the home sections initialize must not change.

In HomeSectionsInitializer, each of the five steps reads bindingHolder.viewBinding into a local. The first step uses viewBinding, with a bigCached companion. The later ones use recentCached, songCached, albumCached and bigAlbumCached. Every one of these locals is declared as b5.a_2, and the name says nothing about what the value is. Each step binds by reflection through the static bind(View) only when the cached value is null. Otherwise it casts with an instanceof check and skips on a type mismatch. So the declared type of these locals matters only as the common supertype of the generated binding classes. That is exactly androidx.viewbinding.ViewBinding.

I could add a comment explaining b5.a_2, or leave the name qualified and alias it somewhere. Neither makes the code say what it means. Retyping the locals to ViewBinding and importing androidx.viewbinding.ViewBinding is the direct fix. I am keeping it to declarations and the import only, so the reflective bind, the instanceof checks and the click and adapter setup stay as they are. I must check that bindingHolder.viewBinding actually has a type assignable to ViewBinding. If the holder's field is still declared as b5.a_2, these assignments compile only if that type is ViewBinding or a subtype of it, and that still needs a look. The casts to ItemChartHomeBinding, ItemHomeRecentRecyBinding, ItemSongRecyHomeBinding, ItemAlbumRecyBinding and ItemAlbumRecyBigBinding from a ViewBinding-typed local are fine, because those classes implement it.

One edge case is bigCached, which starts as null and is non-null only when the binding is an ItemAlbumRecyBigBinding. Its retype carries no behaviour change, since the null and instanceof logic is untouched. Another is the first step's fallback when the reflective bind throws. The binding stays null so a later step can try its own type, and that does not depend on the local's static type either.

The same retype belongs in the other binders: CustomAlbumBinder, DownloadItemBinder, LikedSongItemBinder, MoodRecyOnCreate, MoodRecyOnBind, SongItemOnBind and AlbumItemOnCreate. CustomAlbumBinder also gets Fragment for the owner and CollectionsKt.throwCountOverflow() for the count overflow. For testing, I want a check that each home row type still gets its chart click listener, recent observer, song recycler setup and album setup. I also want a check that a second bind on the same holder reuses the cached binding and skips reflection.